PackagesViewModel, along with the other view models, holds its state in a lifecycle holder named `o_2` and seeds it through a method named `i`. Nobody reading the code can tell what these are. The view models should use the readable lifecycle names so the code is clear and consistent.

Right now PackagesViewModel declares `packages` as an `o_2<StatefulErrorData<List<ActivePackage>>>`. Its constructor builds it and calls `i` with a `StatefulErrorData` made from 0 and null, so an observer gets an empty initial state before any load. From the way it is used, `o_2` is probably the mutable live-data type and `i` probably sets a value synchronously. The names themselves make neither of these clear. I am switching to `MutableLiveData` and `setValue`. Behaviour should stay the same: the same field, the same seed value, set in the same spot in the constructor.

I could leave `o_2` here and add a subclass or a comment. I am not doing that, because the type is shared. BookingRepository.loadBookings takes one as a parameter, and several other view models declare these fields too. All of them have to move to `MutableLiveData` together, or the types will stop matching. Some classes still extend `v_2`. Whether that should become `ViewModel` needs a separate look. A test should confirm that `packages.getValue()` returns a state-0, null-data value right after construction.